ECGRealTimeData crashes with a NullPointerException when its wave data array is null and the object is printed or cloned. A real-time ECG sample may arrive without wave bytes. In that case toString should simply print no wave bytes, and clone should produce a copy whose wave data is also null, rather than failing.

Right now toString sizes its StringBuilder from waveData.length and iterates over waveData directly. clone allocates a new array of this.waveData.length and copies into it. Both dereference waveData unconditionally, so a null array throws. The existing comments even say so, and they note that ECGExamData handles the null case differently. Whatever toString appends after the wave bytes stays as it is. For the wave portion, I treat null as empty: the initial capacity becomes 0 and the loop runs over an empty array, so nothing is emitted. In clone, I guard the allocation and copy with a null check. super.clone() already copies the reference, and a null reference stays null, so the clone keeps waveData null without an explicit assignment. I keep the deep copy for non-null arrays so clones remain independent.

The comments need updating to match the new behavior. Tests should show that toString on a null-wave instance does not throw and prints no hex bytes. They should also check that clone of such an instance has null waveData, and that cloning a non-null array still yields a distinct array with equal contents.